The `getBabyInfoData` method in `IAEDAO` names its date-range parameters `sD` and `eD`, and its Javadoc repeats those opaque names without saying what they mean. Callers and maintainers cannot tell which date is the start and which is the end without reading the body. The parameters should have clear, self-describing names.

Right now `getBabyInfoData(Date sD, Date eD, queryListener)` looks up the field keys for the "Baby Info" section through `MHDataDefManager` and passes them, along with the two dates, to `getAllHealthData`. The only hint that `sD` is the start of the range and `eD` is the end is their position in that forwarding call. The `@param` tags list the names with no description, so the documentation adds nothing.

I'm renaming them to `startDate` and `endDate` in the signature, the Javadoc tags and the call to `getAllHealthData`. The order stays the same, so the method behaves exactly as before. Java parameter names are not part of the method signature, so callers compile unchanged and need no edits. I'm leaving the method name and the listener parameter alone to keep the change small. There is no behaviour to test beyond confirming that everything still compiles.